The binding classes expose their bound view model as a public field named mViewModel. That Hungarian-style prefix leaks into every caller that reads the field directly. It should be renamed to viewModel across the bindings, so external code reads a clean, consistent name matching the BR.viewModel variable.

Each abstract binding, including ActivityRoomAddBinding, declares a public mViewModel field. Its Impl assigns that field in setVariable when the id is BR.viewModel, then calls invalidateAll(). In executeBindings it copies the field into a local named viewModel once per pass. Renaming the base-class field means the Impl must follow in both spots. Inside executeBindings the local is already called viewModel, so the field read has to be written as this.viewModel to keep it from reading the local. Keeping the local name avoids touching the many derived names that build on it, such as viewModelDescriptionTitleValue.

The rename has to land everywhere together: the abstract bindings, their Impls, setViewModel setters and Javadoc that mentions the old name. Any activity or fragment that reads binding.mViewModel probably needs updating too, so a project-wide search is needed. The compiler will catch stragglers. A test should set the view model through setVariable and confirm that executeBindings reads the same instance.